When attendee sync is enabled, the "my events" picker judges whether sync is valid, and when it last synced, from the generic session token and a token keyed by the current model's database name. It should instead reflect the user's external login state and that login's expiry, so the picker shows the right state.

Today, when CONFIG.useAttendeeSync() is true, isSyncValid() returns Sync.hasSessionToken(), and getLastSyncTime() returns Sync.getTokenExpires(Model.getDbName()). They tie attendee sync to the session token and a per-database token, which probably does not match how attendee sync now authenticates through an external login. A user who is externally logged in could be treated as not synced, or the expiry could come from the wrong token. The non-attendee branches use Sync.hasToken("") and Sync.getDefaultTokenExpires(appContext), and they stay as they are.

I'll switch the attendee branch to Sync.isExternallyLoggedIn() and Sync.getExternalTokenExpires(). I'd rather use these than pass a different key to getTokenExpires, because the external login state has its own accessor. These accessors may be new or changed in Sync, so I need to check that the Sync side exists and that other callers of hasSessionToken are still right. A test should check both paths: with attendee sync on, validity and time follow the external login, and with it off, they follow the default token.